The city-code database and the other bundled database are each copied out of assets by their own copy of the same code. The two can drift apart. Both copies should behave the same way: make the folder, clean up a partial file on failure, and report whether the copy worked.

Today CityDbUtil.openDatabase checks whether the database file exists. If it doesn't, it creates the parent folder, streams DB_NAME from assets in 8192-byte chunks, and on IOException deletes the partial file and returns without opening anything. SQLdm's open method carries nearly the same loop, but it makes the folder with dir.mkdirs() and, after a failed copy, still goes on to open the file. I'll pull the loop into a package-level static SQLdm.copyAsset(context, name, file). It makes file.getParentFile(), deletes the partial copy on failure, and returns a boolean.

CityDbUtil then keeps its early return through the boolean. SQLdm ignores the result, so its behaviour after a failure stays as it is. I'm not changing that here.

A test should pin down three things. When the copy fails, no leftover file remains. An existing file is never overwritten. For CityDbUtil, database stays unset when the copy fails.